Several screens in the card editor and its neighbours are still launched by writing the target activity's class name out as a string, with comments saying those classes are waiting to come into the build. Those screens are now part of the build: the background pickers, the audio picker, EditActivity, the tutorial video activity and the shape crop main screen. A mistyped or stale name only fails at runtime, and a renamed class would not be caught by the compiler. These launches should refer to the real classes so the compiler checks them. The screens opened and the extras sent must stay the same.

Right now CardEditorFragment declares three public String constants, BACKGROUND_PORTRAIT, BACKGROUND_LANDSCAPE and AUDIO_PICKER, each holding a fully qualified activity name. The comment on them says they exist only until their screens are built in. openTool takes a String className and builds its Intent with setClassName(activity, className). openShapeCrop and openSticker already use real classes, but they turn them back into strings with getName() just to fit openTool's String parameter. So even the call sites that have a compile-time reference lose it.

The reason for the string form is gone. BackgroundActivityPortrait, BackgroundActivityLandscape and ObAudioPickerMainActivity can now be imported, so the indirection only hides mistakes. I'll change openTool to take a Class<?> and use new Intent(activity, screen). Every caller then passes a class literal: the orientation ternary in openBackground, the music button, the shape list and the sticker pair. The rest of openTool stays as it is. It still puts the extras, and it still calls activity.startActivityForResult, so the result comes back through the activity to this fragment. The request codes RC_BACKGROUND, RC_AUDIO, RC_SHAPE and RC_STICKER don't change.

I could keep openTool taking a String and just set the constants from SomeActivity.class.getName(). That keeps the public constants alive for other files, but the Intent would still be resolved by name and a class move would go unnoticed in the call. Passing Class is the simpler, checked form, so the constants can be deleted. Deleting them breaks anything that references them. VideoToolsFragment uses CardEditorFragment.AUDIO_PICKER for its audio list button, so it needs to import ObAudioPickerMainActivity and construct the Intent directly.

The same pattern exists elsewhere, and I'll clear it in the same pass. SampleImageClickListener has EDIT_ACTIVITY, and CardFragment.openDesign borrows that constant too. Both should use EditActivity.class, and the constant can go. NEWBusinessCardMainActivity has TUTORIAL_ACTIVITY for BaseFragmentTutorialVideoActivity, which should be referenced directly. ShapeItemClickListener has an inline string for ObCShapeMainActivity, which should be imported instead. Before deleting each constant I should search for any other users.

On edge cases: an Intent built with a component from new Intent(context, Class) resolves the same ComponentName as setClassName with the same package and name. The target activities, extras and request codes stay the same, so behaviour should be identical as long as the names were right. If any string was wrong, that launch was failing before and will now either compile and work or fail to compile. The orientation == 1 branch still picks portrait and anything else picks landscape, for both background and sticker.

The tests compare against the removed constants, so they need updating. CardEditorFragmentTest checks the background Intent's component class name and should compare against BackgroundActivityPortrait.class.getName(). It should still check the sample_width extra of 600 and the img_path result round trip. VideoToolsTest checks the picker Intent from emptyView and should compare against ObAudioPickerMainActivity.class.getName(). The trimmer result handling after that stays as it is. A test of openDesign or the sample click listener resolving to EditActivity would also be useful, to pin the remaining replacements.